Video durations on the page are wrong. The hours and minutes pick up the 'T' from the "PT" prefix, and a duration with no minutes part, such as "PT45S", fails and shows the raw text. Every ISO 8601 duration should display as a clean clock-style time.

VideoPageLoader parses an ISO 8601 string like "PT1H2M3S" using the positions of "H" and "M". The hours are cut from index 1, so they begin at 'T' and come out as "T1". When there is no "H", the code sets indexH to 0 and cuts the minutes from index 1, which again includes 'T'. The existing comment already assumes 'T' sits at index 1, so the offsets are simply off by one. When there is no "M", indexM is -1 and substring throws. The outer catch then leaves the raw matched text in place.

I'll start the hours at index 2 and use 1 as the fallback for indexH, which puts the minutes right after the prefix. Instead of letting a missing "M" throw, I'll return empty minutes and start the seconds after whichever of indexM or indexH is larger. That covers "PT45S", "PT1H5S" and "PT2M3S" with one expression for the seconds and one conditional for the minutes. Tests should cover those cases plus "PT1H2M3S". Durations that have no "S" part, such as "PT5M", still need a look, because the seconds substring may not hold up for them.